The codebase has two toast helpers, ToastUtils and ToastUtil, and some files import both. That makes it unclear which one to use. The personal center screen and the other call sites should all go through the one ToastUtil helper, and toast behaviour should not change.

The personal center fragment imports ToastUtils and uses it in one place. When the response code is neither success nor 421, it shows the server message with ToastUtils.showToast(getActivity(), commonBean.msg()), and a null result is ignored. Other screens already import ToastUtil, and ModifyPasswordActivity imports both. The duplicate helper is the cause of the confusion, so I'm folding every caller onto ToastUtil. I'm not keeping ToastUtils as an alias, because that would leave the same ambiguity in place.

This only works if ToastUtil has a showToast(Context, String) with the same behaviour, plus showToastWithIcon for LoginFragment. I still need to check that before removing ToastUtils. The same sweep touches LoginFragment, the search fragments, and the modify and account activities, and probably more files. Once ToastUtils is gone, the compile will catch any caller I missed. A test could pin down that a non-success, non-421 response still shows msg() as a toast, and that a 421 still triggers auto-login.